The video screen's YouTube player callbacks are hard to read. The class declaration names the player state listener by its fully qualified package path, even though the short YouTubePlayer name is already in use next to it. When the listeners are registered, the activity is cast to interfaces it already implements. Callback parameters carry meaningless names such as arg0. The code should read cleanly and be easier to maintain, with the player's behaviour left exactly as it is.

Right now VideoActivity implements YouTubePlayer.OnFullscreenListener, YouTubePlayer.OnInitializedListener and com.google.android.youtube.player.YouTubePlayer.PlayerStateChangeListener. The last one is written out in full, yet the surrounding code already uses the short YouTubePlayer name throughout. In the initialization success callback, the activity stores the player. It then calls setOnFullscreenListener and setPlayerStateChangeListener with `this` cast to each interface. Both casts are redundant, because the class declares those interfaces directly. The callbacks onError, onInitializationFailure and onLoaded use placeholder parameter names like arg0. That hides what the values are. In onError, for example, the value compared against ErrorReason.NOT_PLAYABLE is an error reason.

My plan is a purely cosmetic cleanup. I'll shorten the fully qualified interface to YouTubePlayer.PlayerStateChangeListener and drop both casts. I'll rename the parameters to errorReason in onError, provider in onInitializationFailure and loadedVideoId in onLoaded. I'm not touching the short-name resolution itself. The file already uses YouTubePlayer.OnFullscreenListener, so the short name resolves to the same type, and the unqualified form should compile the same way.

One naming edge case matters. In onLoaded, a parameter named videoId would shadow the activity's videoId field, which onError passes to YouTubeApp.openYouTubeVideo. That's why I'm choosing loadedVideoId. In onInitializationFailure, the second parameter is already called errorReason. Naming the first one provider avoids a clash there. Behaviour should not change at all: a NOT_PLAYABLE error still hands off to the YouTube app, and every other error is only logged. Nothing outside this file should need to change. No new test is needed beyond confirming that the project builds and the player still starts and reacts to errors as before.